The paging list screens append newly parsed rows to the adapter's backing list from the background loading thread. The UI thread may read that list at the same moment, which can crash the list or make it show inconsistent rows. The list should change only on the UI thread.

At present MyAsyc's getData loop runs from doInBackground, so it runs on the worker thread, and it calls dataList.add(rtnMap) for each row. The adapter holds that same dataList. The list therefore changes while the ListView may be measuring or drawing it. The adapter is only notified later, in onPostExecute. A ListView that sees its data change without a notification can throw or show stale rows. The fix is to have each task collect its parsed rows in a list it owns. onPostExecute, which runs on the UI thread, then appends them to dataList with addAll right after removeDialog(98). Wrapping dataList in synchronization would not help, because the adapter reads it without any lock.

The empty check after the append stays as it is. dataList still accumulates, so only an empty first page closes the screen. If parsing fails midway, the rows gathered before the failure are still appended, just as they are now. The same pattern is needed in the sibling activities. In the bus screens the work is a replace instead of an append, so clear-then-addAll belongs in their onPostExecute. A test should load several pages and check that the rows arrive in order, that there are no duplicates, and that dataList never changes before onPostExecute.